The list panels are cluttered with explicit casts on every view lookup, such as `(TextView) mEmpty.findViewById(...)` and `(ImageView) holder.getView(...)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and panel behaviour must stay exactly the same.

In `ComicListPanel`, `setEmpty` casts the result of `findViewById` to `TextView`, and the adapter's `convert` casts each `holder.getView` result to `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic, the `findViewById` cast is redundant. The `holder.getView` casts are probably redundant only if `ViewHolder.getView` is declared generic, returning `<T extends View> T`. I still need to check that declaration, because dropping the cast against a plain `View` return would not compile. The same pattern appears in `CateListPanel`, `TypeListPanel`, `RankNewPanel`, `CommentListPanel` and probably other panels, so I'll treat them all the same way.

I'm keeping the explicit local types, for example `TextView title`, rather than switching to `var` or inlining the lookups, so each declaration still documents the expected widget. Target typing then infers the generic. The risk is a layout id that doesn't match the declared type, but the old casts had that same risk at runtime, so nothing changes. A successful build plus a quick run of each panel is enough to confirm behaviour is unchanged.